The cart's stock check and the payment-options stock check read the same stock response through different field names. Both should read the status code, the out-of-stock items and the freebie-removed flag under one consistent set of names. That keeps both screens reacting the same way when the server reports stock problems.

Today CartItemsCallback reads `status` from the StockResponse body. A null value or anything other than 200 counts as a stock problem, and it then pulls the `stockItems` list. Inside a try it checks `freebieStatus == 1` together with a non-empty `page.cartItems`, and only that combination sets z. If the read throws, z stays false and the sold-out path runs. PaymentOptionsCallback reads the same response as `statusCode`, `stockItems` and `freebieStatus`. So the two callers disagree on what the status is even called.

The StockResponse model is probably being settled on `code`, `itemsNotInStock` and `freebieRemoved`, with the cart list reached through `getCartItems()`. I'd rather move both callers to those names than keep alias fields in the model that carry one value twice. PaymentOptionsCallback needs the same renames. I still need to check any other reader of StockResponse and the page class's getter.

The logic itself stays put: null code is still a problem, and an exception still leaves z false. Tests should pin down four cases. A code of 200 does nothing. A null or non-200 code surfaces itemsNotInStock. freebieRemoved of 1 with a non-empty cart takes the freebie path. An empty cart falls through to the stock list.